The customer screen code sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes these screens hard to review, and it is easy to swap a hidden-with-space state for a fully collapsed one by mistake. The task is to express every visibility change in the customer screen's click handling through the standard Android visibility names, matching the related activity and callback classes. Nothing the user sees should change: the same views should show, hide or collapse at the same moments as today.

Today the customer screen action passes raw integers to setVisibility in several branches. When a row is selected, tabRecycler gets 8 and emptyText gets 8 after the detail is shown. emptyText gets 0 when the selection is cleared. detailMenu gets 4 in both the edit and the point-adjust handlers. The edit fragment's dateField and textField get 0. In the default action, tabRecycler gets 0 once a selection exists. The comments beside these calls already speak in terms of GONE, INVISIBLE and visible. The code and its explanation use two vocabularies, and the reader has to translate between them.

There is no functional bug. The need is readability and consistency. The same cleanup is happening in ActivityCustomer, CustomerSaveCallback and PointAdjustCallback, so leaving this class on magic numbers would make it the odd one out. The distinction also matters in practice. The comment on detailMenu says it is made INVISIBLE rather than GONE so the menu keeps its layout space, and a bare 4 next to a bare 8 does not show that intent. Writing View.INVISIBLE makes the choice plain and harder to "fix" by accident.

I am going with the platform constants View.VISIBLE, View.INVISIBLE and View.GONE, not some other abstraction. A boolean helper such as setShown(view, flag) would be tempting, but it would flatten the three-state API into two states. That would lose exactly the INVISIBLE/GONE difference the comments care about. Introducing local constants would only duplicate what the framework already names. The constants hold the same values, 0, 4 and 8, so each call keeps its present behavior and the substitution is a pure rename at each call site. I will map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip here would be the only way to change behavior.

This class needs access to View. The other changed files each gain an import of android.view.View, and this file probably needs the same. I still need to check its import block, since it may already import it or rely on a fully qualified name elsewhere. I will also look for any remaining numeric visibility calls in this class outside the branches I am touching, so the class ends up fully consistent. The comments can stay as written, since they already use the constant names.

Edge cases are few because values do not change. The casts to TextView on binding.dateField and current.textField stay as they are. The null checks on editFragment.binding and the uninitialized-adapter throws are untouched. tabRecycler is used both as a view and as an AdapterView spinner, and only its visibility call changes. The selection guards, on selectedValues being non-empty and selectedPosition not being -1, remain exactly as they are.

For testing, the useful thing to pin down is that visibility states after each action are unchanged. Selecting a row should leave tabRecycler and emptyText GONE with the detail shown. Clearing the selection should make emptyText VISIBLE. Starting edit or point adjust with a valid selection should leave detailMenu INVISIBLE, not GONE, and in edit mode dateField and textField should be VISIBLE when the fragment binding exists. The default action should make tabRecycler VISIBLE only when a selection exists and otherwise show the "회원을 선택해주세요." toast. A UI or Robolectric-style test asserting getVisibility() against the named constants would catch any mis-mapped value.